Three list-loading bugs need fixing and pinning down with tests.

First, when a later page fails to load on the home list or in a category, scrolling down again never asks for that page again, so the list stays short.

Second, a slow reply from an earlier request can land on top of a newer one. This covers an empty search replaced by a typed search, one category replaced by another, and 待付款 replaced by 已发货 in the orders. The screen then shows the wrong rows.

Third, leaving the main tabs or the order list while requests are still pending can crash the app, or it shows "加载失败" for something the user simply walked away from.

Today the home and category lists load pages from coroutines on the fragment's own lifecycleScope. Nothing cancels an earlier load when a new one starts. In HomeFragment, a failed appended page only shows a toast, and currentPage stays advanced, so the next scroll moves past the failed page instead of asking for it again. The order list is similar. Switching tabs calls refresh(), but a load for the previous tab is still running and can write its reply into the new tab's list. Its `catch (e: Throwable)` also treats a cancellation like any other error: it calls handleError and can put "加载失败，下拉重试" on the empty view. AccountUi.handleError has no cancellation case either.

There are three causes. The coroutines run on a scope that outlives the view, so a reply can touch a destroyed binding. Stale jobs are never cancelled. Cancellation is swallowed as a failure.

I could tag each request with a generation number and drop replies that do not match. But cancelling the previous job does the same thing and also stops the pointless work. So each fragment keeps its current load job (toolsJob, loadJob) and cancels it before starting another. All these launches move to viewLifecycleOwner.lifecycleScope, which the Message and Profile fragments need as well, so destroying the view cancels them. CancellationException is rethrown wherever a broad catch would otherwise eat it, and handleError returns early for it. On an appended-page failure, currentPage is stepped back so the next scroll retries that page.

One edge case is the finally block. A load cancelled by a tab change must not clear `loading` or hide the spinner that belongs to its replacement. So the order list only resets that state when loadJob is still the job that is running. The tab switch itself cancels loadJob and clears `loading`, because otherwise the old load's flag would block the refresh. CategoryFragment probably has the same paging and stale-reply problems and needs the same treatment; I still need to check it.

The tests need CategoryFragment, OrderListActivity, java.util.function.Predicate and Robolectric, because the stub's hold hook takes a Predicate on the query string.

For paging, I turn maintenance on, scroll to the bottom, and wait for the "系统维护中，请稍后再试" toast. Then I turn maintenance off, scroll up a little and down again, and require the full count. I check this on home and again in the 游戏点卡 category.

For stale replies, I hold the empty-keyword requests for cid=0 and cid=1, plus anything with st=unpaid. Then I search "月卡", pick the 视频会员 category, and move the order list through 待付款 to 已发货. After releasing the held requests and waiting 600 ms, the home list and the category list must still have 2 rows each. The order footer must still read the 已发货 text exactly.

For leaving, I build MainTabActivity and OrderListActivity through Robolectric with every request held. I visit the category, message and profile tabs, then destroy both activities and release the requests. I capture uncaught exceptions on the main thread and restore the handler afterwards. The test asserts there was no crash and that the order screen does not show "加载失败" at the end.